ContactLoader builds a map of every loaded contact keyed by raw contact ID, but nothing ever reads it. This is dead bookkeeping that costs an allocation and a put per new contact, and it clutters the loop. Remove it while keeping loading behaviour identical.

The loading loop in ContactLoader keeps per-account LongSparseArrays keyed by contact ID. It also fills allContactsByRawContactId by storing each newly created Contact under its rawContactId. That map is only ever written. The contacts the loader actually uses come from the per-account maps in contactsByAccount. The sister loader elsewhere already keeps similar write-only maps, rawContactIdToContactMap and googleRawContactIdToContactMap, and they are going away in the same cleanup. So the right fix is to delete the map and its single put, not to wire it into a lookup that nothing needs.

Before deleting, I'll search the rest of the method for any later read of allContactsByRawContactId so that no lookup silently disappears. The local variable is declared in the method, so it shouldn't be reachable from outside. Creating the contact, setting contactId and lookupUri, and the starred handling all stay the same. A test should load a contact that has several raw contacts across com.google, com.whatsapp and com.skype.raider, and confirm the resulting Contact fields match what they were before.